The screen content lambda that draws the contact box, the "Kirim WA" and "Bayar" action tiles and the large placeholder icon does not compile against the Compose runtime and material-icons libraries the project uses. It calls composer methods and vector-building helpers that don't exist under those names or signatures, and it takes one icon from an unclear project accessor. The file needs to build against the real Compose API while drawing the same screen: the same icons, sizes, colours, labels and layout nesting. Until then, the screen and anything depending on it cannot be built.

This lambda emits several layout nodes by hand. Each one is started, has its measure policy, composition locals and modifier set through `ComposerSetter` and its compound key hash through `InlineHelpers.setCompositeKeyHash`, gets an icon and sometimes a text label as its child, and is then closed. The build breaks in a few places. The key-hash guard calls `composer.currentCompoundKeyHash()`, and every node is closed with `composer.endNode(true)`. The Compose `Composer` has neither of these. It exposes the hash as the `compoundKeyHash` property, which Java reads through `getCompoundKeyHash()`, and it has `endNode()` with no arguments. So I'm making both calls match the runtime in all four node blocks. The guard logic stays the same: write the hash when `getInserting()` is true or the stored hash differs.

The cached "Filled.Chat" vector has two more problems. It reads its fill type from `VectorDefaults.fillType`, which doesn't resolve. The Compose vector package provides `VectorKt.getDefaultFillType()`, so I'll call that and import `androidx.compose.ui.graphics.vector.VectorKt`. The sibling screen lambda builds its Language, Security and Description icons the same way, so using the same call in both keeps them consistent. The chat path also closes one of its line segments with `LayoutHelpers.closeWithLines(path, 6.0f, 11.0f, 6.0f, 9.0f)`. That needs to become `lineThroughPoints` with the same arguments. I still need to check that `lineThroughPoints` has a matching signature and does the same thing: draw lines through the given points on the `PathBuilder`. Otherwise the outline of the second bar in the bubble would change.

The last node draws a 38-unit icon in the accent colour. It currently gets that icon from `TextSizes.getGenericIcon()`, a name that says nothing about which icon it returns. I could keep that accessor and just fix whatever it depends on. But elsewhere in the project the same kind of unclear `TextSizes` accessor is being replaced with a direct material icon, such as `LocationOnKt.getLocationOn`. So I'll follow that pattern and use `ImageKt.getImage(Icons.Filled.INSTANCE)`, importing `androidx.compose.material.icons.filled.ImageKt`. This probably matches what the old accessor returned, a generic image placeholder. I should confirm that before relying on it, because otherwise the visible icon would change.

Edge cases: the node bookkeeping must stay balanced. Each changed `endNode()` call still sits in the same spot, after the children and before `break`, and the `skipToGroupEnd()` branches are untouched. So the start/end pairing and the "icon is the box's only child" comment still hold. The `$changed` flags passed to `Icon.icon` and `TextComposable.text` (432, 199686) should stay as they are. I'm only changing which objects are passed, not how many or in what order.

Other parts of the project need the same kind of fixes, and those are happening alongside this. The list item gets a location icon and an `onPrimaryContainer` tint. The form button gets `ProgressIndicator.circular` with `c.m` for sizing. The other screen lambda gets the default fill type. I also need to check the rest of this file for other `endNode(true)` or `currentCompoundKeyHash` calls outside these blocks, and make sure the imports don't clash with existing ones.

For testing, the first check is that the module compiles. After that, a Compose UI test should render this content and check a few things. The "Kirim WA" and "Bayar" labels appear with their icons. The chat icon draws with the default fill type. The placeholder node shows one icon at 38 units. Recomposing doesn't throw from unbalanced node groups. A screenshot comparison of the chat icon would confirm that the `lineThroughPoints` swap keeps the path the same.